Several test classes each carry their own recursive helper for finding a view of some type inside a view tree. FaultTestBase has a generic private one, EmergencyTestBase has one for EditText, and AccountTest has one for WebView that other tests import statically. This duplication should go, so every test uses one shared lookup.

FaultTestBase has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type; otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. EmergencyTestBase's `firstEditText` and AccountTest's `webView` do the same walk with the type fixed, and SettingTest and NewsTest import `webView` from AccountTest. I'll move the generic version into their common parent, AppTest, as a protected static, and drop the three copies. Keeping AccountTest as the helper's home would tie unrelated tests to it, and keeping one helper per type just repeats code.

Once the method lives in AppTest, FaultTestBase inherits it, so its private copy has to go. The callers switch to `find(..., WebView.class)` or `find(..., EditText.class)`. Imports of ViewGroup, EditText and the static `webView` come out, and WebView or EditText get imported where a call site now names the class. Behaviour stays the same: the same depth-first first match, with the root itself included. The existing tests exercise it, so they should keep passing unchanged.